The brace-stripping method in BraceStripper works, but its local variables are hard to read. The delimiters are called lbgn and lend, the group bounds are level_st and level_end, and the output buffer and its cursor are obuf and idxO. Anyone reading or reviewing the method has to decode these names before they can follow how the first balanced group gets removed. Please rename them to plain, descriptive names. The method's behaviour for every input must stay exactly as it is.

The method takes a string and finds its first '{'. It then scans forward, counting nesting depth, to find the matching '}'. It builds a new char array that holds everything before the opening brace followed by everything after the closing brace. If there is no '{', or the group never closes, it returns the input unchanged. The logic is sound, but the names carry no meaning. "lbgn"/"lend" and "level_st"/"level_end" read as abbreviations of something, and "obuf"/"idxO" are not much better. For the delimiters I'll use open and close, for the indices of the brace pair groupStart and groupEnd, and for the buffer and its write position out and outIndex. These match the vocabulary the method's leading comment already uses when it talks about the group and its braces.

I'm deliberately doing only renames. There are other oddities I could touch: t is assigned twice and never used, the loop starts at 0xffffff & 0, chs is declared null and assigned later, and the prefix copy sits behind a redundant groupStart > 0 guard. Cleaning those up would mix behavioural risk into a purely cosmetic change and make review harder, so they stay as they are. All the renamed variables are locals, so nothing outside the method needs to change.

Because the behaviour must be identical, a test should pin the existing outputs. "x{1}y{2}" should give "xy{2}". A nested group like "a{b{c}d}e" should give "ae". A string with no brace, and one with an unclosed "{abc", should come back unchanged. Leading and trailing groups such as "{x}y" and "y{x}" should give "y", which exercises both the empty-prefix path and the empty-suffix path.